This sort-and-service screen for car condition no longer compiles against the stricter nullability of the current Android SDK and our own utility APIs. Intent extras now come back as nullable strings, and the permission callback signature has changed. The tab arrow helper and the list item view type are also exposed differently now. The screen should build cleanly again and behave as before. If the title or id extra is missing, it should fall back to an empty value rather than crash. This matters because several sibling activities are being brought up to date in the same way.

Right now the activity reads EXTRA_NAME_TITLE and EXTRA_NAME_ID with getStringExtra. It passes the results straight into setToolBarTitle, in both initMsbToolBar and initView, and into CarConditionSortServerViewModel.CCSSVMFactory. With the updated annotations those calls return String?, so those calls probably no longer type-check against non-null parameters. The onRequestPermissionsResult override declares permissions as Array<String?>, which no longer matches the platform's Array<out String>, so the override itself is broken.

For the extras I want an elvis fallback to an empty string, not a !! assertion. A caller that forgets an extra should get an empty title, or a view model keyed on an empty id, rather than a crash. The other activities being migrated alongside this one use the same `?: ""` pattern, so staying consistent is worth it. I also don't want to widen the factory to accept String?, because that just pushes the null check into the view model. One thing still needs a look: what the view model does with an empty id. It probably makes a request that returns nothing, and that seems acceptable, but I should confirm it doesn't send something odd to the server.

TextViewUtil.setDrawableRight is no longer callable as a plain two-argument function. It now looks like an extension on TextView declared inside the TextViewUtil object, so wrapping the call in with(TextViewUtil) brings it into scope. The receiver stays the TextView that was previously passed explicitly as `this`. The tab-2 logic itself stays the same:
- When the tab is selected, the arrow points down if mMainModel.mOrder == 3 and up otherwise.
- When the tab is unselected, and at initial setup, it shows common_ic_arrow_sort.

For MutableItem, setViewType(1) becomes a property assignment, viewType = 1, to match how the type is exposed now. The permission override just needs its parameter type corrected; it still forwards to super.

A test should launch the activity without the title and id extras and confirm it shows an empty toolbar title instead of crashing. It should also check that tab 2 switches between the down, up and neutral sort arrows according to mOrder and the selection state. Finally, it should check that the featured-shop items still render with view type 1.